In HomeViewModel, the selectFile method copies its parameters into redundant locals: `selected`, and further down `context2`, `activity2` and `fileName2`, which look like leftovers from an anonymous-class era. This adds noise and makes it harder to see which value goes where. The method should read directly in terms of its parameters. Its behaviour must stay exactly the same: the same tasks start, the same dialog shows, and the same LiveData values are set.

Today selectFile assigns `fileName` to `selected` and then uses `selected` for the current-file check, the `isUpdated`/`featureFileExists` test and the `RestoreFeatureTask`. In the else branch it makes three more final copies, `context2`, `activity2` and `fileName2`. These feed `featureBackupExists`, `UpdateFeatureTask` and `showBackupNotFoundDialog`. None of these copies is reassigned, and none is captured by a lambda or inner class within the lines I can see. The `final` modifiers therefore do nothing. The parameters are already effectively final, so even a later lambda could capture them directly.

I replace every alias with its parameter: `fileName`, `context` and `activity`. I keep the control flow, the `featureExists` flag and the `loadingMessage`/`fileLoaded` updates as they are. I could go further and fold `featureExists` into the if condition, but that changes the structure beyond the goal of removing aliases. I leave it alone to keep the edit purely mechanical.

The edge cases are identical before and after because each alias always held the same reference as its parameter. One example is a null `currentFile` from `BackupFileRegistry.getCurrentFile`, which would throw on `.equals` in both versions. Nothing outside the method needs to change. For a test, I would pin down three cases. When the file is already current, nothing is posted. When a feature file exists and is updated, the loading message is set and a restore runs. When there is no backup, `fileLoaded` becomes false after the not-found dialog call.